In the ad banner code, every parameter and field that holds a ControllerManager is named `viewListener`. That includes AdBanner's createView and showWithListener, the BannerView scene, and the image loading and ready tasks. The name suggests a listener attached to a view. What the object actually does is register and remove controller listeners for a scene. This misleads anyone reading the banner flow. The wanted outcome is that these names describe what the object is, consistently across the banner classes, with no change in behavior.

Right now AdBanner.showWithListener takes a ControllerManager called `viewListener`. It passes it into ImageLoadTask, which hands it to ImageReadyTask, which calls banner.createView with it. The BannerView stores it and, in onShow and onHide, calls addListenerFor with a BannerControllerListener and removeListenerFor when it is non-null. So the object is a manager that listeners get added to, not a listener itself. The name `viewListener` is probably left over from an earlier design, and it makes the null checks and the addListenerFor call read oddly.

I'll rename it to `controllerManager` everywhere along that path. That covers the createView parameter, the showWithListener parameter, BannerView's constructor argument and field, and the matching fields and constructor parameters in ImageLoadTask and ImageReadyTask. Doing this only in AdBanner would leave the two task classes still saying `viewListener` for the same object. Since it flows straight through them, they need the same rename. I considered renaming showWithListener too, but that would touch callers elsewhere that I would need to check. Only parameter and private field names change here, so the public signatures and callers stay as they are.

Parameter names carry no meaning at runtime in Java, and the null guards in onShow and onHide stay the same. Because createView is protected, subclasses that override it may name their parameter however they like, but they still need a look for readability. There is no new behavior for a test to pin down. Existing tests that build a BannerView with a null or real ControllerManager and check that listeners are added on show and removed on hide should still pass as they are.